The alphabet sidebar in the list screen goes out of sync once the underlying list changes, for example after items are added, removed or reloaded. Dragging along the sidebar can pick letters or scroll positions from the old data, and scrolling the list can highlight a letter that belongs to an earlier version of the list. When the selected letter no longer exists in the current letters, the drag bubble can also be placed wrongly. The sidebar and the scroll sync should always follow the latest data, and the bubble should stay in a sensible position.

AlphabetSidebar builds its drag handling inside a pointerInput block. In onVerticalDrag, the handler splits size.height by alphabetIndexMap.size to find the touched letter, takes the key at that index, sets curSelect and calls scrollTo with the map's position. That lambda is probably created once, when the gesture coroutine starts, and the block is probably not restarted when the map changes. It keeps the alphabetIndexMap from that first run, so later drags use stale letters and stale positions. SyncAlphabetWithRecyclerView has the same problem. Its scroll listener is built inside remember with no keys, and it reads dataList to find the note of the first visible item. After the list updates, that read still hits the first dataList it captured.

I could key pointerInput and the remembered listener on the data so they rebuild. But restarting pointerInput cancels a drag that is in progress, and rebuilding the listener means removing the old one from the RecyclerView and adding the new one. Wrapping the values in rememberUpdatedState is simpler. The gesture coroutine and the listener stay alive, and they read the latest map and list through the delegated state at the moment the event fires. So I read a currentIndexMap inside the drag handler and a currentDataList inside the listener. I leave isDragging, curSelect and the listener's lastFirstVisibleItem logic alone.

The bubble has a separate issue. The bubble code wraps alphabetIndexMap.keys.indexOf(curSelect.value) in runCatching with a default of 0. But indexOf does not throw when the letter is missing. It returns -1, so the bubble's offset is computed from a negative position. This happens once curSelect holds a letter the new map no longer has. Coercing the result to at least 0 puts the bubble at the first slot, which is what the default was meant to do. That code runs in composition and already sees the current map, so it needs no updated-state wrapper.

Edge cases remain. If the map becomes empty during a drag, currentIndexMap.size is 0. The integer division by 0 then throws before coerceIn(0, -1) is even reached, so the empty case probably needs a guard and I should check how callers handle empty lists. A test should swap the map mid-screen and check that a drag over a given letter scrolls to the new position. It should also replace dataList and check that scrolling selects the new note, and that a selected letter missing from the map leaves the bubble at index 0.